The insurance landing view model writes every raw emission from the repository straight into its LiveData fields: the insurance list, UI config, insurance detail, populate-user-info, dash-key decryption and pay-insurance results. A failed call therefore looks like fresh data to observers, and no error is shown. The screen should react to each call's outcome. A failed detail or decryption call should keep the last good value and show an error. A payment response should reach observers whether it succeeds or fails. The maid-insurance filter also has to follow the current `InsuranceBanner` API.

Each request in the view model follows the same shape. It chains onStart, catch, onEach and a zero-capacity suspending buffer, then calls an empty collect. The onEach step assigns the emitted value straight to a LiveData, for example getUiConfRes.value = it or payInsuranceRes.value = it. For the insurance list it sets getInsuranceListRes first and then calls handleGetInsureListRes. Because of that, nothing separates Success from Fail. Whatever wrapper arrives becomes the published value, and nothing surfaces an error.

Per-state handling already exists as extension functions on InsuranceLandingViewModel: decryptDashKeyCollect, insuranceDetailCollect and handlePayInsuranceResult. Their documentation describes the behaviour I want. On Fail, decryptDashKeyRes and _getInsuranceDetailRes keep their previous value and only an error is shown. The pay result publishes its data on both Success and Fail, and other states change nothing. All three are private to their own files, so the view model cannot call them. I'll widen them to internal and not copy their logic inline. That keeps one place per response type. I'll route the UI config, populate-user-info and insurance-list emissions through matching handlers as well. The populate-user-info handler needs secretKey, which is already in scope where that request is made.

There are a few edge cases. The decryption and detail handlers note that their cast throws unless the field is backed by MutableLiveData, so I need to confirm each target field still is. handlePayInsuranceResult is suspend, which is fine inside onEach. The insurance-list comment depends on order: setValue notifies observers before handleGetInsureListRes assigns statusMobileDefined. The new handler has to keep that sequence, or the comment has to be updated if it moves. In the maid filter, isMaidInsurance is probably a function on InsuranceBanner now and no longer a property, so the call site needs parentheses. Other view models are moving to the ResultWrapper data accessors in the same pass, so I'll check that the handlers use that API consistently.

Tests should pin several things down. Success publishes the payload. Fail on detail and decryption leaves the earlier value in place and triggers an error. Pay insurance publishes on both Success and Fail and ignores other states. The populate-user-info handler receives the secretKey it was given. The pending maid list still contains exactly the banners for which isMaidInsurance() is true.